When the device refuses an audio stream, for example at a rate it cannot play, startPlayback still treats the new track as usable instead of returning 0. Restarting or releasing playback also leaves the earlier play thread running. Both should be handled cleanly.

Right now startPlayback decides whether the new AudioTrack is usable by checking getPlayState() against 1. A freshly built track probably reports a stopped play state whether or not it was set up, so the check does not catch a refused stream. It then calls play() on a broken track. The right signal is getState(), which reports 1 only for an initialized track. On failure I also null audioTrack after releasing it, so a later release or writeSamples does not touch a released object. The other leak is the play thread. When startPlayback tears down an old track, and when release runs, nothing quits the handler's looper, so every restart leaves a thread behind.

I quit the looper in both places and guard against a null handler, since release may run before any start. Quitting a looper that is already quit should be harmless. The test shadows AudioTrack's native_setup to fail. It should pin down that startPlayback returns 0 and that a release afterwards still goes through cleanly.